The face-down lock controller is full of bare numbers and strings: sensor types written as 1 and 2, a listener rate of 2, the sensor service fetched by the literal "sensor", intent actions and categories spelled out as raw text, intent flags passed as large decimal numbers, and a lock timeout of 60000. Nobody reading it can tell what it does without looking each value up, and a wrong value would go unnoticed. I want the code to say what it means through the platform's named values, with behaviour exactly as it is now.

Right now the controller gets the sensor manager by calling getSystemService with the string "sensor" and asks for default sensors 1 and 2. It registers the listener for both at rate 2. In onSensorChanged it compares sensor types against 1 and 2 to decide whether an event fills gravity or geomagnetic, and the fallback branch for devices with no magnetometer also checks for type 1. goHome builds an intent from "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and sets flags to 268435456. The green-mode launch adds flags 4325376. The red-mode lock check compares the time since the stored lock time against 60000L.

None of this is wrong. The problem is only that it is hard to read. Each number has to be checked against the platform documentation before I can trust it, and the combined flag value hides that it is two flags at once. Those are the values I want named.

I match each literal to its platform constant and confirm the value is identical, so nothing changes at runtime. "sensor" is Context.SENSOR_SERVICE. Type 1 is Sensor.TYPE_ACCELEROMETER and type 2 is Sensor.TYPE_MAGNETIC_FIELD. Rate 2 for registerListener is SensorManager.SENSOR_DELAY_UI. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4325376 is 0x420000. That splits into 0x400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT, so I write it as those two OR'd together and the value stays the same. For the one-minute window I use DateUtils.MINUTE_IN_MILLIS, which is 60000, so I need an import for android.text.format.DateUtils. Context, Sensor, SensorManager and Intent are already used here, so nothing else new is needed.

I could instead define my own private constants in the class. I prefer the platform names: they already exist and they carry the documented meaning. They also stay correct if someone searches the codebase for where a flag is used. The only value that is really the app's own choice is the lock window. Even there the code itself treats it as a minute, so the DateUtils name reads naturally and needs no extra field.

The risk in this work is picking a constant whose value looks right but differs, and SENSOR_DELAY_UI is the one I double-check. The delay constants run FASTEST, GAME, UI, NORMAL as 0 to 3, so 2 is UI and not NORMAL. I keep the comparisons and conditions themselves untouched: the strict greater-than against the minute, the `!(f >= 0.0F)` accelerometer fallback, and the magnetometer null checks. The "facedownlock" preference key and the log line are app-specific, so I leave them alone. They are not platform values.

No behaviour should change, so a test only has to confirm equivalence. A check that registers the listener should see the accelerometer and magnetic field sensors registered at the UI delay. Events should still reach gravity or geomagnetic by type, and a device with no magnetometer should still respond to accelerometer z values below zero. The home intent should carry the main action, the home category and exactly the new-task flag. The green-mode relaunch should carry the same flag bits as before. A lock time just over one minute old should launch green mode, and one within the minute should not.